ImagerSelectManager currently depends on an unclearly named lifecycle type, k_2, and on a separate activityresult package with its own ActivityResultHost interface. This no longer matches how the app's activities deliver results, because the shared base activity is ObserverActivity. As a result, the helper may not bind to real host activities and may not compile against the rest of the codebase. It should observe lifecycle through the standard AndroidX type, recognise the app's own base activity as the result host, and keep its comments accurate.

Today the class implements k_2, a name whose meaning is unclear, and ActivityResultListener, which it imports from activityresult. In init it checks whether the activity is an ActivityResultHost. If so, it calls registerOnActivitResultCallLinsener(this) and sets registered to true. Otherwise callers have to forward results through dispatchActivityResult, which passes a result on only when the helper is not registered. That guard is what stops a result from being handled twice.

The surrounding code is moving to clear, standard names. Other files now use Glide's load and into and the fragment manager's beginTransaction. AppApplication already refers to ObserverActivity directly. So I swap k_2 for androidx.lifecycle.LifecycleObserver, take ActivityResultListener from app.base.callback, and test for ObserverActivity instead of a separate host interface. I could keep a host interface and have ObserverActivity implement it, but the helper's only result host is that base activity, so the direct check is simpler. I still need to confirm that ObserverActivity exposes registerOnActivitResultCallLinsener with that exact misspelled name and accepts the listener type from the new package. I also need to update the KDoc that names the host.

The registered and dispatch logic stays as it is. A test should check two things. First, with an ObserverActivity host, a result reaches the listener exactly once even if the activity also calls dispatchActivityResult. Second, with a plain Activity, results arrive only through dispatchActivityResult.